Two comments in PayController refer to purchase fields by short, unclear method names (h() and a()). Readers cannot tell which purchase properties they mean. The comments should name those properties by their readable meanings, so the verification and consume flow is easy to follow.

The KDoc on onPurchaseVerified says each purchase "whose h() is false" is consumed as SUBS with pendingConsume set. The inline comment in verifyPurchases says it joins "a() of each purchase" with commas, as in "p1,p2,p3". Neither h() nor a() tells a maintainer what is being checked or joined. I am rewording them to the Purchase properties they stand for, isAcknowledged and orderId.

This is a comment-only edit, so runtime behaviour stays the same. The rest of each comment stays as it is, including the note that purchasesList must be non-null and that an empty list goes straight to onReadyToPay. Before settling on orderId, I should check the loop body. The buffer is named productIdArray, which hints at product ids, and the comment must match what the code actually reads. No tests are needed.